Several test classes each carry their own copy of the same helpers. One answers an AlertDialog button and idles the main looper. Another sends a battery-changed broadcast and idles. The copies can drift apart. We want one shared version that every test uses, so dialog and battery steps behave the same everywhere.

Right now OverlaySettingsTest has a private answerDialog. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button it is given, and idles the main looper. StartScreenTest spells out the same steps inline, twice. LiveWallpaperTest and BatteryOverlayTest each have a private battery(level, status). That helper sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and EXTRA_STATUS and then idles. The class Screens already holds shared test helpers such as prefs and clickText, so it is the natural home for these two as static methods. A new base class would force inheritance on unrelated tests, so I'm not using one.

The battery copies call app.sendStickyBroadcast. In Screens I'll use RuntimeEnvironment.getApplication() instead, which is probably the same Application instance. In StartScreenTest, the negative-button check held its own dialog reference. After the change it reads ShadowDialog.getLatestDialog().isShowing() instead, which should still be the dialog that was just answered. Imports for Looper, AlertDialog and Intent become unused in the callers where nothing else needs them, and should go. The existing tests are the check that nothing changed.